Tracking should obey the Settings switch for anonymous usage data in a predictable way, and right now nothing proves it does. Turning usage data off should leave an "analytics_off" event in the local queue and then record and send nothing more, however the user moves around the app. Turning it back on should record "analytics_on" and let the periodic job send everything to the study server with the user's invite code. Separately, an ISI taken from the week's task should reach the study server's isi-scores endpoint and then leave its local queue. Both paths carry study data, so they need test coverage.

Heartbeat decides whether to record or send by reading CONF.PROPERTY_USAGE_DATA_ENABLED from the shared preferences through a private isCollecting(context). Both logEvent and sendPendingEvents check it. A public setCollecting also exists, and it writes to C_F_Tracking.collecting. So there are two sources of truth for one switch: the stored preference and the static flag. Whether the transition events survive then depends on the order in which the settings screen writes the preference and logs its event. If the preference flips to false before "analytics_off" is logged, that event is silently dropped. Keeping "analytics_on" also depends on that order.

I want a single source of truth. Heartbeat should check C_F_Tracking.collecting directly in both places, and isCollecting should go, together with its import of C_F. The javadoc should then say that recording follows setCollecting, which in turn follows the switch. I could keep the preference read and instead make the settings code order its writes carefully. But that leaves the job and the logger reading storage that another piece of code also mirrors into memory, and the two can drift. Whatever initialises C_F_Tracking.collecting at startup from the stored preference still needs a look, so that a cold start with usage data off does not record anything.

The main test goes through the real UI. It opens Settings from the drawer, taps the usage-data row, and expects the newest row in the events table to start with "analytics_off|". Next it navigates to About and back to Settings and runs the heartbeat job. The table must be byte-for-byte unchanged: no screen-view events are recorded while off, and no sending happens either, so the pending off event stays put. Tapping the row again must add exactly one row, "analytics_on" with sending equal to 0. That shows it was recorded and not yet claimed. After the job runs, the queue must drain and send-data.jsonl must contain the analytics_on event carrying the invite code from C_F_Tracking.getUserInviteCode. To assert the claimed state I extend the events() helper to select the sending column, read it as an int, and update its doc comment to the new four-part row format.

The second test covers the study side. It fetches the current week from DBHelper using C_F_App.getCurWeek, picks the to-do task whose id is 2, and starts it with C_F_Tasks.startTask. Then it walks through Act_assessment_start, "take now", seven taps on the moderate answer, and on to Act_assessment_results. It waits until study-isi-scores.jsonl contains the invite code and asserts "score":14. Finally it waits until TrackingDBTektonHelper's tekton_events table has zero rows, which confirms that a delivered event is removed and not left queued. The task id, the seven questions and the expected score are assumptions about the current ISI content. If that content changes, these literals are what will break.

One waitFor condition calls read() inside a lambda, and that lambda cannot throw a checked exception. So read() should catch the IOException itself and rethrow it as an AssertionError, which still fails the test. assertFalse is no longer used and its import can go, while DatabaseUtils is needed for the row count.

Edge cases worth keeping in mind: running the job while off must not release or claim rows, which the unchanged-table assertion pins down. Navigating while off must not record screen views. And the invite code has to be present on events recorded after collection resumes.